Robolectric starts the Application but skips the rest of what a real process start does. It does not create the content providers the manifest declares, and its media player refuses every source it was not told about. So each test class repeats the same setup by hand. Several tests register Picasso's provider with a hard-coded authority, and the broadcast player test installs its own media info. This is easy to forget and drifts from the manifest. Starting the app, or opening a screen, should give the same environment a phone would, once per app, with no per-test boilerplate.

Today `AppRunner.run` takes the Application Robolectric made, asks the package manager for the launch intent, and builds activities in a loop while running the main looper. Nothing creates the manifest's providers. Picasso gets its context from its own provider, so any screen that loads an image fails unless the test first calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the authority typed out. `ShadowMediaPlayer` likewise rejects the app's stream URLs unless a media info provider is set. One test sets a 210000 ms, zero-delay info for that.

I want one place that does the system's share of a process start. I won't hard-code Picasso there. I'll read the providers from `getPackageInfo(..., GET_PROVIDERS)` and build each one with `Robolectric.buildContentProvider(...).create(providerInfo)`, so the authority and any other library providers come from the manifest itself. Passing the `ProviderInfo` keeps the real authority. A class that can't be found, or a missing package, is a broken setup, so I'll turn those into an `IllegalStateException` rather than carry on half-started. The media info provider goes in the same place with the same 210000/0 values, so every stream plays as it would on a phone.

It has to run exactly once per app. Robolectric builds a fresh Application for each test, so I'll keep the last started Application in a static field and return early when the current one is the same object. That gives once per test, and several entry points calling it won't create duplicate providers. The entry points are `run`, `TestApp.open` and `LiveFan.openLive`. After that, every test's manual provider setup and the player test's media info can go, along with their now-unused imports.

A test should show that a screen loading images through Picasso works with no manual provider setup. It should also show that the broadcast preview plays without its own media info, and that calling the start twice in one test does no harm.